This lambda class, and others like it, still reference home-grown placeholder types for the Kotlin runtime and Compose (Intrinsics, Function2, Unit, Result, LazyListScope, ComposableLambda). These do not match the real libraries the app runs on, so the code cannot compile or link against them. Point everything at the real Kotlin stdlib and Jetpack Compose APIs, keeping the behaviour the same.

In the default branch of CustomerRetrieveLambda, the code casts the receiver to LazyListScope and null-checks it. It then wraps the items list and the extra Function2 in a TripItemsContent and builds a ComposableLambda by calling its constructor with key 1741439789 and tracking true. Finally it registers the items with scope.items and returns Unit.INSTANCE. Every one of those runtime types comes from app.* packages, and the null check calls checkParameterNotNull. The real kotlin.jvm.internal.Intrinsics names that method checkNotNullParameter.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Unit, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambda. The real ComposableLambda is something I'd rather not construct directly, so I'll go through ComposableLambdaKt.composableLambdaInstance and keep the same key and tracking flag. I'll leave LazyItemDefaults and TripItemsContent as they are, because they belong to the app. Sibling lambdas such as SemanticsLambda, the payment lambdas and the favourites builders need the same rewrite, and the Kotlin preview holder needs the real Composer calls. A test should check that the column gets one item per list entry and that the null check still throws with the "$this$LazyColumn" name.